The feed page loader's client events come out wrong. The event logged under id 225610 when a page is fetched should carry its timestamped string, and the event logged under id 226782 should carry the feed's first-page load duration as a time range. Neither lands where the client event message defines it, so the data cannot be read downstream. Both events should be built correctly.

Right now the fetch event assigns the timestamped string to `feedLoad` and ORs 256 into `bitField` on the `ClientEventMessage`. The other setters in `ProtoUtils` write to the message through its single-letter fields and the `c` has-bit word, so I think these two names do not match how the message is laid out. I will store the value in `i` and set 256 in `c` instead. For the duration event, the loader passes the built `TimestampRangeMessage` to `attachExtension`. That is not how the message defines field 10, which is a plain time-range field in `j` with has-bit 0x200. A small `setTimeRange` helper next to the other setters is cleaner than writing to the builder inline in the loader, and it matches their pattern: reject null, call `r()`, set the field, set the bit. Both `logEvent` calls also switch from `toBytes` to `buildEvent`. My understanding is that the sink needs the built event. I still need to check that `buildEvent` exists with that signature and that no other callers depend on the old helpers.

While I am in `ProtoUtils`, the metadata setter that writes `h` sets bit 0x40. I believe field `h` owns bit 0x80, so that bit needs correcting too. Everything else stays as it is: the event ids, logging the fetch event before the page is stored, and the next-token and end-of-pagination logic. A test should build both events and check that each field is filled and its has-bit is set: `i` with 256, `j` with 0x200, and `h` with 0x80. It should also check that a null range is rejected.